This file still imports its app classes from the old com.app.deskbird package. Many other files in the codebase already refer to those same classes (MainActivity, CalendarView, the onboarding fragments and others) under com.app.norvanix. Its dates also come from the j$.time backport rather than standard java.time. As long as this file points at the old package and the backport, it is out of step with the rest of the codebase and probably will not resolve against the renamed classes. This file should use the new package and the standard time API so it matches its neighbours.

Right now the file imports fifteen classes from com.app.deskbird. These include MainActivity, BookingTerminatedFragment, CalendarView, the dornezo fragments (MultiDayBookingFragment, BookingConfirmationsFragment, FloorPlanFragment, ItemSelectionFragment, PelreToFragment), the onboarding screens and NotificationSettingsFragment. It also takes LocalDate from j$.time. Across the codebase, files are moving to com.app.norvanix, and some already import from it, such as Workspace, InternalZoneItem and EditAreaSelectionFragment. The j$.time imports are being swapped for java.time in the same sweep. A file left behind references a package that is going away, and it passes LocalDate values of a different type than its neighbours. Wherever a date crosses between a java.time caller and a j$.time callee, that mismatch would probably not compile.

The fix is a straight substitution in the import block: com.app.deskbird becomes com.app.norvanix, with the rest of each class path kept as is, and j$.time.LocalDate becomes java.time.LocalDate. I will leave the class bodies alone. LocalDate is used through the same API under both names, so no call sites should need to change. I am not adding shims or type aliases, because the whole codebase is moving together and a bridge would only prolong the split. Some other files also replace runtime.Intrinsics or similar with kotlin.jvm.internal forms. This file's visible imports, such as collections.CollectionUtils and functions.Consumer, stay as they are for now. I will not touch them here without checking what they resolve to.

I still need to confirm that every one of the fifteen classes actually exists under com.app.norvanix with the same subpath. This matters most for the dornezo and onboarding subpackages. The real check is a full compile, not a unit test. After that, a quick run through the calendar and booking flows should confirm that dates still pass correctly between this file and its neighbours.